The live-class test never exercises a real room. Pressing "进入直播" on the live guide ends at the toast "直播账号未配置，登录失败", because the test backend provides no live account. The test then opens the room by hand and only checks that the player exists. So the tabs under the player, the chat tab's lottery count and the invite leaderboard are never tested.

The guide's button should open the room against the test backend. The room should then be checked for its tabs ("直播介绍", "互动聊天", "邀请榜"), the lottery count the backend holds, and the agent's invitees. The login refusal should still be covered, now through a live whose channel is missing.

Right now `enteringALiveEndsAtTheLiveLoginRefusalAndTheRoomHoldsItsPlayer` clicks `xb_polyvliveguide_subscribe` and waits for the toast "直播账号未配置，登录失败". It then calls `EduLiveClassActivity.launchLive` itself with `PLVLiveChannelType.PPT` to get a room, and asserts only that an `IPLVLCMediaLayout` is in the decor view. The lottery part checks that `addLotteryNumRequest(3, null)` moves `lotteryNumber` from 0 to 1, and that `refreshLotteryNumber` reads 1 back. The refusal comes from the test setup, which has no live account configured. It is not a real product outcome, and it stops us from reaching anything the channel detail builds under the player.

The fix belongs on the test-backend side, probably spread over files that are not this test. The live login should get the account data it needs, so the guide's click starts `EduLiveClassActivity` on its own. The backend should also seed what the room reads: one lottery-number record, so the room opens with a count of 1, and a list of invitees for the agent that includes 褚先生. I prefer this to keeping the manual `launchLive` call. That call skips the guide's login step, which is exactly the path a user takes. Once the login works, the `PLVLiveChannelType` import is no longer needed here.

With the room reachable, the test can wait until "邀请榜" is shown and `lotteryNumber` is 1. It then checks each of the three tab titles and taps "互动聊天". It asserts that the `chatroom_vp` ViewPager is on item 1 and that the `lotteryNumber` TextView is shown with the text "1". After that it taps "邀请榜" and then "人 · 我的邀请 >", waits for "褚先生" to appear, and asserts the pager is on item 2. Checking the pager index, and not only the visible text, pins down that each tab switches the page and not just the title.

Because a lottery record is now seeded, the later lottery checks shift by one. `addLotteryNumRequest(3, null)` should bring the count to 2. After I zero `lotteryNumber` and call `refreshLotteryNumber`, the count read back should again be 2, the backend's total, not 1. The same seed affects the friends-gift test in the other screens test. The record it reads for the "U20003" unionId moves from index 0 to index 1 of the `lotteryNumbers` collection, because the seeded entry now sits first.

The refusal case still needs coverage, but through a real precondition. A second test removes `channelId` from the LV2 entry in the backend's `lives` collection, opens the guide, clicks subscribe, and waits for "频道号不能为空". That tests the app's own validation rather than a gap in the test fixtures. I need to confirm that the guide or the login path actually produces that toast when the channel is absent. It should not crash or silently do nothing. I also need to confirm that changing the store in one test does not leak into the others, which probably depends on how `backend` is reset between tests.

The timing points are worth stating. The room only gains its tabs after the channel detail arrives. So the waits must be on visible text and on `lotteryNumber`, not on the activity starting. The lottery part keeps its wait on `detailBean` being non-null before it sends the request.